The `newInstance` factory methods for our repositories take cryptic abbreviated parameters like `sai`, `dai` and `cai`. The abbreviation `cai` even stands for different interfaces in different factories. Callers and readers should see descriptive parameter names that say which API interface goes in each position.

Right now `SimpleListRepository_Factory.newInstance` takes `sai`, `dai`, `cai` and `ioDispatcher`, and it passes them positionally to the `SimpleListRepository` constructor. Its doc comment already warns that the parameters are positional, so a caller has to match the order exactly. With three interface parameters hidden behind three-letter names, nothing but the type tells them apart. The problem is worse across the codebase. `cai` means `CatalogApiInterface` here, `ClaimApiInterface` in the claims factories and `CommonApiInterface` in `CommonRepository_Factory`. `sai` means `SimpleApiInterface` here but `ShareApiInterface` in `HomeRepository_Factory`.

The fix is to rename each parameter to the camel-cased type name, which is `simpleApiInterface`, `deliveryApiInterface` and `catalogApiInterface`. That matches the style of the provider fields the factories already use, such as `commonApiInterfaceProvider`. I'll apply the same rename in every repository factory so the convention is consistent. This is a rename only: signatures, types, order and constructor calls stay unchanged, so callers need no changes. A compile plus the existing repository tests should be enough to confirm it.